Several activities are full of casts that do nothing. In SettingActivity.initView every findViewById result is wrapped in a View cast before setVisibility or setOnClickListener is called. The IO in/out detail screens cast items from their typed lists to Map or View. These casts clutter the code, make long lines harder to read, and hide which casts really narrow a type, such as the cast to EditText. Remove the redundant casts across the project without changing any behaviour.

In initView, findViewById already returns a View. So wrapping it in View just to call setVisibility(View.GONE) or setOnClickListener(this) adds nothing. The same holds in the other activities. checkedItemViews and itemViews are probably typed lists of View, and detailItems and ioDetailList are probably typed lists of Map, so casting their get results to View or Map is a no-op. I only drop a cast where the expression already has the target type. Casts that narrow, like the EditText cast on the amount field or the TextView and ImageView casts on child views, stay as they are.

One thing needs care. Where a line assigns a raw Map to a Map<String,Object>, as in SNAddActivity, removing the cast only compiles cleanly if the list's element type already fits. I need to check that each list's declared generic type matches what the old cast produced. Otherwise I would swap a cast for an unchecked warning or a compile error. Chained calls like ioDetailList.get(i).get("ProductId") also depend on the list being typed as a list of Map.

The permission logic stays exactly as it is. If sale or sale-order print permission exists, the quick print tip row gets a click listener. If not, ll_quick_print and its divider are hidden. The canSetStockConfig branch still hides the same four views. No separate test is needed beyond a clean compile with no new warnings and existing tests still passing, since the bytecode behaviour is unchanged.